On the settings screen, clearing the Arcane, Divine or Elemental level field (or typing non-numeric text) and then leaving the screen makes saving fail. An empty or invalid level field should keep the level saved before, and the other fields should still be saved.

Right now SettingsActivity reads each level field in onPause, and again in onStop, with Integer.parseInt on the field text. Integer.parseInt throws NumberFormatException on empty or non-numeric text, and an existing comment already notes that the fields must always hold a number at pause. A user who empties a field and backs out hits that exception, so nothing after it gets saved. I'd rather not force the input to always hold a number, because an emptied field is a normal state while someone is editing. Instead I'll add one small helper that tries to parse and, on failure, returns the level the activity already holds. Both onPause and onStop go through it for arcLevel, divLevel and eleLevel, so the two paths stay identical, and I'll drop the now-stale comment.

The test should open the settings screen, clear txtDivine, set txtElemental to "30", then pause and stop. It should check that arcLevel and divLevel keep their earlier saved values (150 and 110) and that eleLevel becomes 30. That shows the blank field falls back to its old value and does not stop the fields after it from being saved.